The game-answer database still depends on the old com.qihoo360.utils helpers, while the rest of the project is moving to the com.qihoo.utils package. The database class should use the shared utilities so it builds against the consolidated package and opens its Room database exactly as before.

GameAnswerDatabase's singleton getter imports AppContext, FileUtils and Logger from com.qihoo360.utils. Inside the synchronized, double-checked block it takes the application context from AppContext.getContext(), passes it to prepareDatabaseFile with "idiom_answer.db", and builds the Room instance with that same context. The helpers are being consolidated under com.qihoo.utils, and the context accessor there is ContextHolder, not AppContext. The other callers, such as the music player and recall thread services, are switching the same way. Once the old package is gone, this class stops compiling.

The fix is a straight rename: point the three imports at com.qihoo.utils and call ContextHolder.getContext() in both places. I'm not adding a wrapper or alias for AppContext, because that would keep two names for the same thing alive. The locking, the database name and the builder chain stay as they are. I still need to check that FileUtils and Logger in the new package have the signatures this file uses. A test should confirm that the instance is still created from the prepared "idiom_answer.db" file using the application context.